When offline prefetching runs over content items, a collection whose slides array is null or empty crashes the app, because the code assumes every collection has at least one slide. Prefetching should simply skip such collections and carry on with the rest.

In the COLLECTION branch of the prefetch loop in OfflineUtils, the code checks that ci.data.collection is non-null and that slides[0] and its image are non-null. It never checks the slides array itself. A null array throws a NullPointerException, and an empty one throws ArrayIndexOutOfBoundsException. The old comment says slides must hold at least one element, but the data does not guarantee that. I will add null and length checks ahead of the existing ones. Keeping everything in one short-circuiting condition matches the current style and leaves the Picasso fetch path for valid first slides unchanged. Only the first slide is prefetched, so there is no loop to guard.

The same assumption shows up in the COLLECTION case of NativeRecyclerAdapter, which iterates item.data.collection.slides directly. That case needs a break when the collection or its slides are null. That guard does not cover null entries within the array, which probably still needs a look. Tests should cover a collection with null slides, an empty array, a null first slide and a valid first slide, and the prefetch should run only for the valid one.